AdWallItemView's view injector finds its description text view and icon image view through hard-coded numeric resource IDs. These break silently when R.id values shift after resources change. The binding should follow the current IDs so findRequiredView keeps locating both views.

The injector for AdWallItemView calls findRequiredView and castView with the literal integers 2131494040 for desTV and 2131494039 for iv. Those numbers are generated resource IDs, and nothing ties them to the layout. Any change to the resource set can renumber them. Then findRequiredView either fails to find the view or binds the wrong one. Other injectors in the project, such as AutoRollViewPager, BaseLayout, ExchangeItemView and PinglunActivity, carry the same kind of literals and are getting the same treatment.

I'll replace the literals with R.id.ding_item_des_tv and R.id.ding_item_icon_iv, and import com.renlerio.lol.R, since this class sits in com.renlerio.support.view and needs the app's R. I'm not tweaking the numbers, because re-hardcoding would just break again on the next build. The field-name strings stay as they are, so error messages keep naming desTV and iv.

I still need to confirm that the item layout really defines both IDs under those names. A test should inflate the item view, run the injector, and check that desTV and iv are bound without throwing.